The remote stub for ComponentSynthesis cannot resolve the parameter type of Action's perform method. When its static initializer runs, it looks up the array class under the binary name "[Lnxopen.NXObject;". The element class is actually garnerix.NXObject, so the lookup fails and the stub never gets set up. The stub needs to find NXObject[] in the garnerix package so that clients can load it and call perform remotely. The explanatory comment there should name the same descriptor the code uses.

In the static setup block, ComponentSynthesis_impl_Stub resolves each remote method through getMethod. For perform on garnerix.cae.qualityaudit.Action, the array parameter is loaded with loadClass("[Lnxopen.NXObject;"). Every other class name in this block, and in the sibling stubs, lives under garnerix or java.lang, for example garnerix.INXObject, garnerix.TaggedObject and garnerix.cae.qualityaudit.Action. The nxopen element name is therefore the odd one out. Class.forName would probably throw ClassNotFoundException for it, so nxObjectArrayClass is never assigned and the whole stub fails to initialize.

The descriptor form itself is correct. A leading "[", then "L", the element name, and ";" is what Class.forName expects for an array type. So I keep that form and change only the package to garnerix. I won't switch to a class literal such as garnerix.NXObject[].class. The surrounding code consistently uses cached fields with lazy loadClass, and mixing styles in one block would make these stubs harder to compare.

The comment just above names the descriptor too, and it has to say "[Lgarnerix.NXObject;" so the comment and the code agree. The same wrong name appears in the Action, ConnectionDistanceCheck and ObjectLevelProjectionCheck stubs. Those files also carry inner-type imports in the NXObject$ form, and other stubs probably share all of this, so I'll search the project for any remaining "[Lnxopen." strings. A test should load the stub class and assert that static initialization completes. It should also check that performMethod47 is non-null and that its single parameter type is the class of garnerix.NXObject[].